The ad-show test covers CSJ's full-screen video and feed ads, but not its express (template-rendered) ad types: express interstitial, express feed, express draw feed and express native. Their display and exposure reporting can regress unnoticed. The test should check that each of them reaches the right shown or exposed state.

AdShowTest builds a table of shows. Each row gives a provider, a loader factory, an ad type number and the state the ad should reach. For csj the table only covers types 5 (full-screen video) and 4 (feed) through DefaultAdLoaderFactory. The express variants probably go through their own render-then-show paths, and nothing tests them. I will add rows for types 15, 16, 17 and 20, using the same csj provider and DefaultAdLoaderFactory. Reusing the table keeps these cases on the shared harness instead of a separate test method.

The expected state differs by type. The express interstitial shows over the activity, and the express feed is exposed once it is placed in the container, so both should end at "exposed". The express draw feed and express native should end at "shown". The test should fix those exact states. I still need to check that the harness supplies a container and an activity for the express types, and that the type numbers match what the factory dispatches on.